When a timer row changes and a different holder redraws it, the countdown that was running in the old holder keeps going. When it finishes, it saves its outdated copy of the timer as stopped. The result is that a running timer can wrongly show or persist as stopped. Recycled rows should leave no countdown behind.

Each TimerViewHolder keeps its CountDownTimer in the countDownTimer field so the timer can be cancelled when the same holder is bound again. That is the only point where it gets cancelled. If RecyclerView draws a changed row with a different holder, for example through change animations that swap holders, the old holder may never be rebound. Its countdown keeps running, and when it ends it writes back its stale copy of the timer as stopped, overwriting the real state.

The fix is to override onViewRecycled in TimerAdapter and cancel countDownTimer there when the holder is a TimerViewHolder. That adapter hook covers every holder RecyclerView puts into its recycled view pool, which makes it better than relying on rebinding or trying to track which holder owns which timer. Cancelling a null or already-finished timer is harmless. I will extend the field's comment to say why it is cancelled on recycle as well. A test should change a running timer's row, let the old holder be recycled, and check that the stored timer does not turn stopped.